On the trip and member screen, every time the search dialog opens, the "search first" sound plays through a new media player. That player is never released, so repeated use leaks audio resources. The sound can also overlap with itself. Separately, pressing Enter in the search box can fire the search twice. Each action should give exactly one sound and one search, and audio should be cleaned up when the screen goes away.

Right now the click handler creates a local MediaPlayer with MediaPlayer.create(getActivity(), R.raw.search_first) and starts it whenever the dialog is not showing. Nothing keeps a reference to it, so it is never stopped or released. I'll keep it in a `player` field instead. Before creating a new one, I stop and release any existing instance, and onDestroy releases it and nulls it out. I considered a completion listener that releases the player after playback, but a single field is simpler and also stops overlapping playback. That assumes a `player` field is declared in the class; I still need to check or add it. Also, MediaPlayer.create can return null. The code calls start() without a null check, and this change doesn't address that.

In onEditorAction, a hardware or soft Enter key delivers both ACTION_DOWN and ACTION_UP. Both match KEYCODE_ENTER, so getMovements runs twice. I'll also require that the event is either null, as with the plain IME search action, or an ACTION_DOWN. A test should confirm that one Enter press triggers one search, that IME_ACTION_SEARCH with a null event still searches, and that opening the dialog repeatedly leaves only one live player.